When a single image or other sub-resource fails to load inside the web screen, the whole page should not be treated as failed. The page should stay visible, and the error view should be reserved for a failed main page, so one broken asset doesn't blank a working screen.

The web screen's WebViewClient probably reacts to any onReceivedError by swapping the WebView for the error state. The newer overload receives a WebResourceRequest, and that request says whether the failure belongs to the main frame. A broken sub-resource, such as an image, should leave the page showing. I'll make the handler ignore errors whose request is not for the main frame, rather than inspect error codes or URLs. The frame flag is the signal the platform provides for exactly this case. The handler must also cope with a null WebResourceError and should not dereference it before the frame check.

For the test, after the shell has loaded, the WebView is VISIBLE and invitation_loading is GONE. I build a WebResourceRequest with a dynamic Proxy whose methods all return false, so isForMainFrame is false. I feed it to the shadow's WebViewClient with a null error and assert the WebView is still VISIBLE.